The update button and the scroll-FTUE marker on the video feed screen should launch their work as standalone coroutine blocks rather than routing through view-model wrapper methods. The screen's click and observer dispatchers should be able to launch these actions directly, in the form they use.

Right now UpdateAutoRefreshDataCoroutine is a plain class with a suspend execute(). VideoFeedViewModel exposes updateAutoRefreshData() only to construct it and call execute(). The fragment's fab click launches a lambda on Dispatchers.IO that calls that wrapper. To pass the object straight in as launch's block, it has to be a suspend (CoroutineScope) -> Unit. So I make the class implement that function type, with invoke delegating to execute(). That also lets me drop the view-model wrapper. I'm also adding a secondary constructor taking (viewModel, Continuation<*>?), since that is the form the screen's click and observer dispatchers launch it in. The continuation is ignored.

MarkScrollFtueVisibleCoroutine gets the same shape, so the page-change observer can launch it directly. The fragment needs the two new imports. The fab must still launch on Dispatchers.IO. A robolectric test of the feed fragment should show that the pager fills with the feed's videos in order and that a swipe is recorded as MANUAL.